The add/edit order screen has several crashes and stale-state bugs. It crashes when the order weight is left empty or is not a number, both when creating and when saving an edited order. It crashes when the warehouse dropdown is tapped before the warehouses have loaded. It tries to open the camera even when camera permission was denied. It fails silently when the image file cannot be created. When an existing order is loaded for editing, the chosen COD method and the customer-packaging state are not fully restored. After the user switches warehouse, product data from the previous warehouse lingers. The screen should handle each of these cases cleanly.

Both the create path and the edit path read the weight field with `toString().toDouble()`. The edit path even carries a comment saying empty or non-numeric text throws before any dialog or request. The edited value is already typed `Double?`, and the create path is what needs widening to `Double?`. I want empty or invalid text to become a null weight rather than an exception, so `toDoubleOrNull()` is the fit. I also update the comment. I should check that whatever consumes `orderWeight` on the create side accepts a nullable value. It probably feeds a request body where weight is optional, but that needs a look.

In the permission result handler, the 5005 branch opens the camera unconditionally. I gate it on `ContextCompat.checkSelfPermission` for CAMERA. Re-checking the live permission is simpler and more robust than inspecting the grant arrays, and it covers partial grants too. In `openCamera`, the `IOException` from `Helper.createImageFile` is swallowed with only a comment. I add a long Toast using a string resource, `error_image_capture_failed`, which must exist in the resources. The existing "continue only if the file was created" check still guards against going further.

The warehouse dropdown click calls `warehousesLookupList.size` on a lateinit list. Before the lookup arrives, that throws `UninitializedPropertyAccessException`. Guarding with `::warehousesLookupList.isInitialized` makes the tap a no-op until data exists. I prefer this over changing the declaration to a nullable or empty list, because that would ripple into every other use. When a warehouse is picked, `selectedWarehouse` and `isShowItems` are set, but `products` keeps the previous warehouse's list. I clear it to null so the next fetch starts fresh. I should still confirm the product UI tolerates a null value there.

When an order is loaded for editing, the matching COD method only sets the text field, so `selectedCodMethod` stays unset. Saving then probably sends the wrong or missing method. I assign it alongside the text. The existing comment notes this matches against whatever `codMethodsList` holds before `handleShowPrepaidCodMethod` reloads it, and that ordering stays as it is. For "BY_CUSTOMER" packaging, I explicitly set `isWarehousePacking = false` before calling `handlePackagingTypeSelection(false)`. This way the flag does not retain a default or earlier true value. Whether `handlePackagingTypeSelection` itself should own that flag is worth checking, but setting it here is the minimal fix.

Tests should pin down several behaviours. Saving with an empty or non-numeric weight, in both create and edit, must not crash and must send a null weight. A denied camera permission must not launch the camera. Tapping the warehouse dropdown before load must not crash. Editing an order whose payment type matches a COD method must keep that method on save. A BY_CUSTOMER order must load with warehouse packing off. Choosing a different warehouse must clear the prior products.